When an SMS reports only the remaining amount, after the app has already been started once, the stored product can end up with a total below the remaining amount and a negative used value. This affects the provincial, national and idle pools. Used should never go negative: the total should be raised to the remaining amount so used reads 0, whether or not stored records exist.

In SmsReceiver, each pool (sp_provincial, sp_national, sp_idle) has two branches. When stored records exist, the total (x) is replaced by TrafficSmsParser.sumUsedFlow only if the matching hasXxxAll flag is set. Otherwise, a trailing "else" attaches the check "y greater than x, so raise x to y" to the no-records branch alone. So once records exist, which probably happens after the first start of MainActivity, nothing stops the remaining amount y from exceeding the total. A remaining-only message such as "省内通用流量剩余317M" can then leave used negative. The summed total can also fall below y.

The fix is to drop the "else" in all three places so the clamp always runs after the optional replacement. I keep the replacement logic as it is and only make the clamp unconditional. The comment also needs updating to say the raise applies either way. I considered moving the clamp into each branch, but dropping the "else" is simpler and keeps the three pools identical. The test should broadcast a remaining-only SMS from 10010 after MainActivity is set up. It should then assert that the stored products read total 317, used 0, left 317 for provincial, and total 1024, used 0, left 1024 for national.